The protocol code has naming that is unclear and inconsistent. The shared JSON instance uses a lowercase name, unlike the project's other top-level objects. The Hello message names its fields `protocol` and `name`, which don't say which protocol or whose name. Callers in networking and storage should use clearer names so the protocol module reads consistently as it grows.

Right now HostConnection encodes outgoing messages and decodes incoming frames through `noArJson`. When it gets a Challenge, it answers with a Hello built from `protocol = 1`, `deviceId`, `name = deviceName()`, a proof from `PairingCrypto.proof` over the nonce, and `locale`. The protocol package is renaming the shared Json instance to `NoArJson` and the Hello fields to `protocolVersion` and `deviceName`. Every use site breaks until it follows. That covers this file, the PairingClient calls, and the datastore JsonSerializer. That serializer is also becoming internal, probably so other code in the data package can use it. I am renaming at the use sites rather than keeping a deprecated alias, because the protocol lives in the same project and an alias would leave two names for one thing.

One edge case matters here. The property renames could change the JSON keys on the wire unless the protocol side pins the old keys with `@SerialName`, and the host side would then stop recognising Hello. I need to check how Hello is declared there. A round-trip test should pin the exact encoded keys of Hello. The existing behaviour should stay the same: send returns false when not Connected, and undecodable frames are dropped.